In the collection list, tapping a course runs a purchase-status check and then opens either the learning page or the purchase page. If the user taps again, on the same course or another one, before that check returns, a second request goes out. Both replies then open a page, so the user can land on duplicate screens or on the wrong course. While a check is pending, further taps should do nothing.

Today the item click handler in CollectionActivity saves the tapped course code in courseCodeValues and calls requestIsBuy. The IsLearningCourseBuy reply returns only a Boolean, so the success handler reads courseCodeValues to decide which course to open. A second tap before that reply overwrites the field and sends another request. Every reply that arrives then navigates, and each one uses whatever code was written last. Cancelling or ignoring stale replies would mean tracking request identity, which the Boolean-only reply does not support. The simpler fix is a busy flag, mCheckingBuy. It is set in requestIsBuy. The click handler checks it before it touches courseCodeValues, so a pending request's code is never overwritten.

The flag has to be cleared on every path that ends the request. The success case for IsLearningCourseBuy clears it, and so does a new IsLearningCourseBuy case in onFail. Otherwise one failed request would lock out all later taps. A blank code returns before requestIsBuy, so it never sets the flag. The same guard goes into the other screens that use this flow, such as HomeRankingFragment, TeacherDetailsActivity, SecKillListActivity, GuessLikeActivity and ExcellentCoursesActivity, and their stale comments need updating. Tests should check that a second tap while a request is pending sends no request and leaves the stored code unchanged, and that taps work again after either a success or a failure.